The cash advance screen no longer compiles against the updated cash advance use case, which now emits wrapped results rather than bare domain models. The view model needs to read the advance from the new result type so the screen keeps loading and showing advance details.

Today the view model collects the flow from getCashAdvanceUseCase and switches directly on each emitted value. When a value is an AdvanceResponseDomainModel, it stores it in merchantServices and in cashAdvance, and setupUIList reads it back from there. Other emissions are ignored. The use case probably now emits a wrapper with a data field, so the direct type check no longer matches, or no longer compiles.

The smallest fix is to bind the wrapper's data to newState inside the when subject. The existing branches, and the rule that merchantServices is written before the UI setup, then stay as they are. I could also branch on a status or error field of the wrapper. I keep the current behaviour of ignoring anything that is not an advance, so a null or different data payload falls through silently. Other callers of the use case probably need the same adjustment and still need a look. A test should emit a wrapped AdvanceResponseDomainModel and check that merchantServices receives it. It should also emit a wrapper with null data and check that nothing changes.